The bottom-sheet content lambdas (file picker, model picker, agent launcher, run options and others) do their null-parameter checks and equality comparisons through `U1.i_2.f` and `U1.i_2.a`. These names are unclear and say nothing about what the calls do. Anyone reading the composition code has to look up the helper to learn that one asserts a non-null receiver and the other compares two values with null in mind. These sheets should use the standard Kotlin runtime intrinsics for these checks, so the intent is plain and the code stays consistent with the rest of the project. Behaviour must not change.

Right now the sheet body checks its `r.u_2` receiver with `U1.i_2.f(columnScope, "$this$ModalBottomSheet")` before it composes anything. It then relies on `U1.i_2.a(...)` for several comparisons. One guards writes of the composite key hash: it runs when `composer.O` is set, or when `composer.K()` differs from the hash. It is used for the outer column, the header row, the title column and the error column. The same helper decides `atRoot` by comparing the current path state to `root`, and that value controls whether the Up action is shown. Both helpers are named so they tell the reader nothing about what they do.

From their call sites, `f` is a non-null parameter assertion that takes a message, and `a` is a null-aware equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the calls to those and add the import. I don't want to rename the helper in place or wrap it in a local helper. The other sheets are getting the same change: the model picker, the agent sheet content and run options each swap the same calls. Using the library intrinsics everywhere means one meaning that needs no lookup. A project-local alias would still send readers elsewhere to find out what it does.

The edge cases come from equality semantics. `composer.K()` can return a sentinel or null for an empty slot, and `pathState.getValue()` could in principle be null. `areEqual` handles a null left operand and otherwise falls back to `equals`. That matches what the existing helper has to be doing for these call sites to work, but I should confirm that `U1.i_2.a` really is `a == null ? b == null : a.equals(b)` and not a reference comparison. If it compared references, boxed `Integer` hashes above the cache range would behave differently. In this file the hashes are passed as variables, while run options passes `Integer.valueOf(...)` explicitly. Equality through `equals` is the right meaning in both places. Likewise, `checkNotNullParameter` should throw the same kind of exception, with a message that names the `$this$ModalBottomSheet` parameter. I'll check that `f` doesn't do something extra, such as tweaking the stack trace, that callers depend on.

Nothing else in this file has to change. The skip logic, which tests `(changed & 0x11) == 16` against `composer.B()`, stays as it is. So do the `J.d_2.W` setter calls and the `A.q_2.u` key-hash writes. I'll search the rest of the project for any remaining uses of `U1.i_2.a` and `U1.i_2.f`. If none are left, the helper may be removable, but that is a separate decision.

A test should pin down that the Up action is hidden when the path equals the root and shown one level below it. It should also cover a path value that is a distinct but equal string instance, which proves the check uses value equality. A composition test over repeated recompositions of the sheet should show that the key hash is written on first insert and again only when it changes.